The quick settings tile no longer lines up with the shared widget helper and the refresh logic it depends on, so it is out of step with the quick control screen. The tile should decide whether it can start the VPN directly using the same readiness rule the quick control screen uses, and it should open the app through the same entry point otherwise. It should keep refreshing its state while visible. Both entry points must behave alike, so a user never sees the tile connect when the app's own quick start would refuse.

Today `toggleVpn` does nothing special if the state is already CONNECTED or CONNECTING. Otherwise it sends the user into the app when any of these holds: the welcome step is below 2, `WidgetHelper.isWidgetEnabled` is false, `VpnService.prepare` returns non-null, or, on API 33+, notification permission is missing and was never requested. On API 34+ that fallback calls `startActivityAndCollapse` with `WidgetHelper.widgetPendingIntent`. Below 34 it builds an Intent for `QuickControlActivity`. The same fallback runs if starting the foreground service fails. The listening setup cancels `listenJob` and launches a `TileRefreshCoroutine` built with `(this, null)`.

The helper is being reshaped. `QuickControlStarter` is also switching its gate from `isWidgetEnabled` to `WidgetHelper.canConnect`. If the tile keeps the old check, the two entry points can disagree about when a direct start is allowed. I'd rather have both call one gate than keep a wrapper with the old name. The intent builder becomes `widgetIntent`, and the refresh coroutine's constructor drops its second argument. I'll update both call sites in the tile and keep the surrounding conditions as they are.

One edge case matters here. From API 34 the tile must use the PendingIntent form of `startActivityAndCollapse`, as the existing comment says. I need to confirm that `widgetIntent` still hands back a PendingIntent and not a plain Intent. I also need to check that the refresh block still fits the `x_2.r(scope, null, refresh, 3)` launch call. Tests should cover four cases. A welcome step below 2 opens the app. When `canConnect` is true, permission is granted and notifications are settled, the service starts. The API 34 fallback goes through the pending-intent path. A start failure falls back to opening the app. A further check should show the tile and `QuickControlStarter` reach the same decision for the same state.